The call tests do not reflect how billing works in the app. The per-minute timer never seems to run under Robolectric, so the in-call coin check expects a balance that only holds when no minute is charged. The gift picker checks are also flaky because they pick up the dialog before its grid is in place. Several behaviours have no coverage: answering a background voice call from its notification, hiding the call tab when the app info says so, and settling a call cut by the network once a screen resumes. The tests need to cover these and charge coins the way the app does.

Today the helper `started` builds the activity from the started intent and calls `setup()`, then returns. Under Robolectric's legacy graphics the window stays hidden. The call timer in `VideoCallActivity` probably depends on the window being visible, so it never ticks. That explains the in-call test: after `passSeconds(61)` it still asserts 200 coins, the balance before any minute is charged. The app's rule is that a minute's coins are taken when the call is answered and again at each full minute. With a visible window the balance after 61 seconds should be 100. So I will change `started` to idle briefly until the activity is laid out, then dispatch `View.VISIBLE` window visibility on the decor view. I will also update the expectation and add a comment stating the charging rule.

Because this touches every call started through `started`, every test that uses it now has a running timer. I need to check that the other tests' coin and duration assertions still hold. The gift test that expects 190 coins mid-call is one of these, and I should confirm its arithmetic with the timer running.

The gift picker checks currently wait until the latest dialog exists and is showing, then search its decor view for a `GridView`. The grid is probably filled in after the dialog appears, perhaps once the gift list loads. That leaves a race. The second "礼物" click in the chat test does not wait at all. I will add a small `giftPage()` helper that waits until the latest dialog exists and a `GridView` can be found in it, then returns the grid. All three call sites will use it. That makes `Dialog` unneeded as an import, and I will import `RadioGroup` directly instead of fully qualifying it.

For the background voice call, the test already checks that the notification leads back to `VideoCallActivity` with the incoming-call extras. I want to extend it so the notification's saved intent opens `VoiceCallActivity`. The test will press answer, confirm `CallState.ACCEPTED`, end the call from the peer side, and check that the conversation's last message carries `is_voice_call`. The user probably needs `goddessState = 3` to take the call, so I will set it and sign in again before the call arrives. A new small test will cover the call tab: after `putVideoVisibilityBoolean(2)` and opening "消息", the home pager should have one page.

The refused-call-on-resume test will be replaced with a network-cut case, and I still need to check whether refusal is covered elsewhere. In the new test I set 300 coins on me and a `chatCoin` of 100 on the peer. The test places a video call from chat, has the peer answer, runs 30 seconds, and ends the call with `ERROR_TRANSPORT`. The call screen is then torn down, leaving the record at state 4. Building `MainActivity` should settle it. The record should reach state 6 with a duration of 30, and the balance should be 200, since only the answer-time minute is charged. The pending no-video-record data should then be cleared.

The important edge is that the report happens only once. After a pause and resume, `getVideoId()` should be 0 and the balance should still be 200, which proves no second charge or report. The test also depends on the timer charging on answer, so it relies on the visibility fix in `started`.